Every Retrofit API module gets the same unqualified HttpUrl as its base URL. The backend is now split across several hosts: a shop API, an app gateway, and an orchestrator. Each API needs to point at the host that actually serves it. Country configuration should use the shop API host.

Today `provideCountryConfigurationAPI` takes a plain `baseUrl: HttpUrl` and builds `CountryConfigurationApi` on it. Every other API module does the same, so one bound `HttpUrl` decides where every service goes. Some services are moving: the catalog, returns and the older purchases API go to an app gateway, and product info goes to an orchestrator. A single unqualified binding can't express that. Dagger keys bindings by type plus qualifier, so the clean split is a qualifier per host in `core.network.di`. Each provider then asks for the one it needs.

For this module I'm requesting `@ApiShopBaseUrl`, because country configuration stays on the shop API. The annotation must sit on the parameter. I also need the import. Any provider I miss still asks for an unqualified `HttpUrl`. If I drop that old binding, the graph fails to compile, and that's good, because it flags the gaps. A test should check that each API resolves to its intended host.